The compose lambdas in the chat panel, and in the feedback, config, input-field and verification UI code, check parameters and compare values through an unclear helper, K1.k_2. Calls like K1.k_2.e("$this$item", scope) and K1.k_2.a(composer.J(), hash) don't say what they do. Anyone reading or changing this code has to go find that helper before they can trust the null checks on lambda scopes or the "has the composite key hash changed" test. These calls should use the standard, well-known Kotlin runtime checks, with exactly the same behaviour, so the UI code explains itself.

In ChatPanelItems each lambda body casts its untyped arguments to a scope (s.e_2 or J1.e_2), a composer (H.p_2) and an int of changed flags. It then immediately calls K1.k_2.e with a name string and the scope object, such as "$this$item", "innerTextField" or "inner". Further down, the layout-node setup decides whether to write the composite key hash. It does so with composer.O or with the negation of K1.k_2.a(composer.J(), compositeKeyHash), and when that is true it calls A.q_2.r. From how they are used, e is probably a parameter null-check that reports the given name, and a is probably a null-tolerant equality test. Neither name says so, and that is the whole problem.

I want readers to meet familiar calls, so I'm switching to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the scope checks and areEqual for the hash comparison. These are the calls Kotlin itself uses for exactly these two jobs, so anyone used to Kotlin on the JVM will recognise them. I considered two alternatives the code suggests. One is to rename or wrap the K1.k_2 helper in place. That would leave a private indirection that still needs explaining. The other is java.util.Objects.requireNonNull, but it doesn't produce the Kotlin-style parameter message, and I'd rather not change what a failure looks like. The hash test could have become a plain equals call, but J() may return null, so I'm keeping a null-tolerant comparison.

The argument order is the one trap. K1.k_2.e takes the name first and the object second. checkNotNullParameter takes the object first and the name second. Every call site has to be flipped, and the name string carried over exactly: "$this$item", "innerTextField", "inner", and in other files "$this$PremiumGroup". If I get it wrong, the string literal ends up being checked for null, and the real check silently disappears. areEqual keeps the same order, composer.J() then the hash. One comparison has a comment noting that keyHash is an autoboxed Integer compared against composer.J(). areEqual compares by equals, not by identity, so two equal boxed values still count as equal and the hash is not rewritten needlessly. That matches the comments that say the write happens only on insertion or when the stored value differs.

Nothing else should move. The skip logic stays as it is. That logic is the `(changed & 17) == 16 && composer.A()` test for item lambdas and `(flags & 19) == 18` for text-field decorations, with bits 1 and 2 filled from composer.h. The H.d_2.U calls, the A.q_2.r call and their ordering also stay untouched. Each file needs the Intrinsics import added.

The same pattern appears in FeedbackItemsContent, ConfigItemsBlock, InputFieldContent and VerificationItemLambda, and probably in more files under app.ui2. I'll convert them all in one pass so the helper isn't half-replaced. I also need to search the project for any remaining K1.k_2.e and K1.k_2.a call sites. If none remain, whether K1.k_2 can go is a separate question that still needs a look.

A test should check several things. Invoking one of these lambdas with a null scope must fail with a message naming the right parameter, for example "$this$item" for an item lambda and "innerTextField" for a decoration. That confirms the argument swap was done correctly. Running the composition should produce the same tree as before. The composite key hash should be written when the composer is inserting, or when J() returns a different or null value. It should not be written again when J() already holds an equal boxed Integer.